Loading the toolchain status only asks an already running bridge for its info. On a fresh install, or whenever the bridge is not running, nothing starts the bundled runtime, so the status load fails. It should start the runtime when needed and then report the bridge's info.

Right now `loadToolchainStatus` calls `agentClient.fetchInfo` with the request timeout from `settingsStore.settings`, multiplied by 1000, and passes the result to `applyToolchainStatus`. That assumes a bridge is already listening. Nothing here unpacks the bundled runtime into an empty prefix or runs bridge/start.sh, so when the bridge is down the status load probably ends in a timeout or an error and no toolchain shows up. The status the view wants is really the runtime's own status, so loading it should also bring the runtime up.

I'll call `environment.startEnvironment()` from app.bootstrap2 instead. It starts the runtime only if the bridge isn't running, and returns the bridge's info, cached while the bridge runs. Unpacking files and starting a process are blocking work, so I'll wrap the call in `withContext(Dispatchers.IO)`, the same dispatcher the runtime's Java entry uses. That way a caller on the main thread doesn't stall. I still need to check that the `environment` property and the `withContext`/`Dispatchers` imports are in place. The return type also has to match what `applyToolchainStatus` accepts.

Tests should cover two cases. When the bridge is already running, repeated loads must not trigger a second start. When the prefix is empty, the runtime must be unpacked and the bridge started before the status is applied.